On the study detail screen, pulling to refresh before the first comments have loaded makes the comment list come out wrong. Both the first answer and the refreshed answer land in the list, so comments can be shown twice. The article should stay on top, and each comment should be listed once, however the answers are timed.

Today `showStudyCommentList` fires a Volley GET. Its success listener parses the JSON and fills the list whenever the answer arrives. Its error listener logs the error, calls `xRecyclerView.refreshComplete()` and shows "请检查网络连接" through `view.failed`. Neither callback knows whether a newer refresh has started since the request went out. So a slow first page that lands after a pull adds its rows alongside the refreshed ones.

My fix is to read a refresh generation counter, `mRefreshCount`, into a final local when the request is made. Both callbacks return early if the counter has moved on. The counter has to advance on each refresh. I still need to check where that happens, and make sure load-more does not advance it, or ordinary paging would get dropped.

I prefer this to cancelling by request tag. The check also covers the error path, so a superseded request won't stop the refresh spinner or show a network failure.

A test should hold back the first comment request, trigger `refresh()`, and then release it. After both answers are in, it should expect two rows, with the article title in row 0.